The quote chart screen and the historical chart screen both extend a separate historical-specific base activity. The rest of the app's screens build on the common base activity, so the two chart screens are the odd ones out. Move both onto the shared base so they follow the same conventions for screen analytics, toolbar setup and lock handling. The user-facing behaviour, including the lock check on resume and pause, should stay the same.

Right now ViewChartActivity extends BaseHistoricalActivity. It reports its screen through an overridden `screen` val and inflates its layout with `attachBinding(ChartLayoutHolder(this))`. On resume it asks `appConfig.lockController.shouldLock(this, SignInActivity::class.java)` and stores the answer in `isReady`. On pause it hands that value back through `onActivityPaused`. ViewHistoricalActivity has the same parent. To drop the parent, each of these hooks has to move to the names BaseActivity uses. The screen becomes the overridable var `screenMode`, and ScreenQuoteChart is still assigned to it. The holder goes through `setupToolbar`, and the lock flag becomes `ready`. I am keeping the lock logic itself, the same shouldLock call feeding the same onActivityPaused, so only where it lives changes. Adding shims to BaseHistoricalActivity is the other route, but that keeps a second base class alive for no real gain.

The same move touches ViewHistoricalActivity. Besides switching to `screenMode` and `setupToolbar`, it picks up the other helper signatures. It now builds `ChartMode.fromValue` from the historical type id and uses the FragmentUtils `addFragment`, whose argument order puts the container id before the fragment. I still need to check that `ready` in BaseActivity has the same meaning `isReady` had. The inline comment still says isReady and should be updated. A test should confirm that a locked session still redirects to sign-in after resume, and that the chart screen still reports ScreenQuoteChart.